The air-strike sequence in BattleCanvas works, but the names around it are misleading. The two dialog panels that slide in from the top and the bottom are driven by fields named after blasts, smoke, flashes, craters, shaking and shell smoke, though none of these draws any such effect. The step routine and the blast-spreading helper are named after the plane. Anyone tracing the timeline reads it wrong. Please rename these so each one says what it does. Behavior, timing and drawing must stay exactly the same.

Today the air strike runs from a per-frame routine, updatePlane, which advances frameTick. At tick 1 it sets showBlast. At 30 it sets showFlash and showSmoke. At 60 it sets showCrater, and at 65 it sets showTarget so the player can pick a cell. From 92 to 108 it calls spreadPlane to hit rings of cells around fireX and fireY. Tracing the drawing side shows what those flags really mean. showBlast gates drawAirStrike, which slides the top "request bombing support" dialog in using airStrikeY and shakeTick. showFlash makes that same panel slide back out and clears both flags once airStrikeY reaches 0. showSmoke and showCrater do the same for the bottom "report the target" dialog in drawReportPanel, using shellSmokeY and flashTick.

So nothing here is an effect. These are two pairs of shown and leaving flags, one Y offset and one slide counter per panel. The names look like they were borrowed from explosion visuals. They mislead anyone tuning the sequence or adding to it: "showFlash" suggests a screen flash, when it actually dismisses the request panel. updatePlane reads as though it moves the plane, but it is the whole strike timeline. spreadPlane is the blast spread.

This is a pure rename. I'll give each panel a consistent family of names: requestPanelShown, requestPanelLeaving, requestPanelY and requestPanelTick for the top panel, and the matching reportPanel names for the bottom one. drawAirStrike becomes drawRequestPanel, to pair with the existing drawReportPanel. updatePlane becomes updateAirStrike, and spreadPlane becomes spreadBlast. I considered folding each panel's state into a small helper class, since the two draw methods are near duplicates. That would change structure and risk subtle timing differences, such as the byte casts on the Y offsets and the order in which the tick resets while sliding out. A rename keeps every comparison and constant intact: the 6 and 2 px steps, the tick thresholds of 6 and 7, the 38 and 208 offsets, and the fall-through at case 96.

Every reference has to move together. That covers the field declarations, both reset blocks (the constructor-side init and the later reset that also clears comboCount), the dispatch in the paint path that calls updatePlane and checks showBlast and showSmoke, the updatePlane switch, both draw methods, and the Javadoc. The Javadoc on moveCursorTarget mentions updatePlane, and the one on the request panel mentions showFlash. Because the fields are public, other classes could read them. I still need to search the project for shakeTick, flashTick, showBlast, showSmoke, showFlash, showCrater, airStrikeY and shellSmokeY outside this class before I commit to the names. The other show* flags, such as showTarget and showCombo, keep their names because they mean what they say.

One edge case deserves care. frameTick is shared, but the two panel counters are independent, and each leaving branch resets only its own tick. After the rename, the request panel's leaving branch must still reset requestPanelTick and not the report one. Likewise, the condition that clears requestPanelShown must still be requestPanelY at or below 0.

As a test, I'd step updateAirStrike frame by frame and record the panel Y offsets and shown and leaving flags at ticks 1, 7, 30, 36, 60 and 65. They should match the old sequence. The request panel should reach 38 after seven draws and return to 0 after it starts leaving. The report panel should do the same, sliding in 29 ticks later and starting to leave 30 ticks later. The spread from a fixed target should mark the same cells as before.